The groupon list screen no longer builds against the current shared list-activity base and its helpers. The base class, its title bar, search overlay, no-data view and location helper now use different hook and method names. The screen still uses the old ones, so it needs to be brought in line with them. The behaviour should stay the same: tapping the title opens search, the list pages as you scroll, pull-to-refresh replaces the items, and the no-data retry button reloads from the first page. A search or filter change should restart from page one instead of appending to the current list.

Right now CarlifeGrouponListActivity plugs into CarlifeBaseListActivity through these hooks: initViews, resetPage, readExtras, refresh, reload, retry and loadNextPage. It reaches inherited members such as titleBar, pullListView, locationController, loadingFooter, locationText and the clearOnLoad and searched flags. It calls showFullLoading and hideLoading. It imports LocationInfo from the location controler package. It uses listController without declaring it, and constructs GrouponListClickListener without defining it.

The base class and its collaborators now speak a different vocabulary. The hooks are setupListView, setupActionBar, loadInitialData, reloadData, refreshData and loadMoreData. The views are actionBar, listView, progressBar and locationTip. The location helper is locationManager, with getLocationInfo. The flag is refreshing, and loading ends with stopLoading. LocationInfo now lives under location.locator. The search view takes its callback through setSeachEntity and reports back through onDismiss rather than setSearchText. The no-data view has setRefrshBtClickListner and setNoDataText. Those spellings are unclear, but they are the names I have to call.

I'll rename to match the new API rather than add shim methods with the old names. Shims would leave two vocabularies in one class, and the override annotations would no longer catch drift. The screen also needs a few pieces of its own. It gets its own ListController field. It gets a small static nested GrouponListClickListener that holds the activity and calls retry. retry is no longer a base hook, so it loses @Override and stays a plain protected method.

Filtering needs an explicit override. The base probably calls a no-argument applyFilter after onValuesChanged updates filterParams. This screen overrides it to do several things:
- show loading
- set firstPage back to true
- clear grouponList
- notify the adapter
- set the page to 0
- request with filterParams

onSearch then just puts the keyword into params and hands them to onValuesChanged, so search and filter take the same path. The old searched flag and titleBar.setSearchEnabled have no counterpart that I can see in the new API, so the keyword goes straight into actionBar.setTitle. I still need to look at whether the base expects anything else on a search.

Some behaviour has to survive the port:
- hasLoaded is cleared when a next-page request starts and set again on every outcome. Without that, near-end scroll events would queue duplicate pages.
- refreshing (formerly clearOnLoad) must still make onDataLoaded clear before appending. Otherwise a reloaded page shows its items twice.
- refreshData still sets firstPage to false when items are already on screen, so a failed reload toasts instead of covering the list.
- showFullLoading and showLoading collapse into a single showLoading. I should check that the new base still shows a suitable full-screen state on the first load.

Other subclasses of CarlifeBaseListActivity probably need the same renames, and the layout id list_titlebar should still route taps to onClick to open the search overlay.

A test should pin down several cases:
- After a filter or search, the page resets to 0 and the list is cleared before new data arrives.
- The no-data button goes through retry and requests page 0 again.
- A pull refresh replaces the items rather than doubling them.
- Scrolling near the end requests at most one further page until a callback arrives, and shows the no-more-data toast once hasMore is false.
- onDismiss and onSearch put the given text into the action bar title.